The background-text view model still refers to coroutine types through in-project wrapper names: CancellableJob, CoroutineContext, CoroutineDispatcher, CoroutineScope and ExecutorFactory. The surrounding view models are moving to the real kotlin and kotlinx.coroutines types. This one should follow, so that its loader job, its dispatcher and its paging fetch executor use the standard library types and stay consistent with the rest of the presentation layer.

Right now the view model keeps its `loader` field typed as `CancellableJob`. It pulls context, dispatcher and scope types from `unnamed`. When it builds the `LivePagedListBuilder`, it gets the fetch executor from `ExecutorFactory.fromDispatcher`, casting the coroutine context to `CoroutineDispatcher`. Other view models (blend-paint, face-sticker, camera) are switching their wrapper names to `kotlinx.coroutines.Job`, `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineDispatcher`, `CoroutineScope` and the `*Kt` facades. If this file keeps the old names, its types won't line up with what the shared code now hands around. The `loader` job is one example, and so is whatever context it receives from the scope.

The change is mostly a rename. I swap the imports, retype `loader` as `Job`, and route the executor through `ExecutorsKt.fromDispatcher`. The cast to `CoroutineDispatcher` and the paging setup stay exactly as they are, so the fetch still runs on the dispatcher rather than the builder's default executor. I could keep the wrappers as aliases, but they only duplicate the real API and invite mismatches. A check should confirm two things: paged fetches still run on the supplied dispatcher, and cancelling `loader` still stops loading. Any code elsewhere that assigns or reads `loader` probably needs a look for the old type.